CheckBoxDrawable, like its neighbours, looks up its check glyph, stroke width, corner radius and inner size through bare integer resource IDs. Nobody can tell which resources these are, and they break silently if resource numbering shifts. The lookups should refer to resources by name.

The constructor of CheckBoxDrawable loads its TintableDrawable icon through DrawableLoader.loadDrawable with 2131363004. It also reads strokeWidth, cornerRadius and innerSize with getDimension and getDimensionPixelSize on 2131558597, 2131558594 and 2131558596. These literals are opaque, and they are tied to one particular build's numbering. RadioButtonDrawable reads the same 2131558597 and 2131558596 for its stroke and size, so these are clearly shared check-button dimensions. I swap each literal for its generated R reference: check_button_stroke_width, check_button_corner_radius, check_button_size, and the glyph string resource for the icon. Behaviour stays identical, including the inset being half the stroke width.

Hand-defining local constants would still hard-code the numbers. Using the generated R class is the only fix that survives changes to resource IDs. The class needs an import of the app's R if it isn't already in scope; SpinnerButton needs one, so this file probably does too. A test only needs to pin down that the drawable's dimensions match those resources.